The stock info header no longer lines up with the stock info view model it is built on. The view model's price stream and its display-name helper are now reached under different names, and the sibling market-symbol and FX info screens have already moved to the new naming. This header still uses the old names, so it falls out of step with the rest of the module and probably no longer builds. I want the header to bind to the view model's current members while showing exactly what it shows today, so the symbol info screens stay consistent and compile together.

Right now the base stock info UI reaches the view model's price stream through `vm.stockPrice` in many places. It drives the last-time label through `priceLastTimeFormat`, the quote label's text, colour and visibility through `stockQuoteQuoteType`, `stockQuoteBuySellType` and `stockQuote2`, and the change and ratio labels through `bindVariableFractionPriceChange` and `bindPriceChangeRatio`. It also feeds the last price label, the ex-rights flag and the change mark's status when not in list mode. The name label comes from `vm.stockNameWithDefault(context)`. Nothing here is wrong in behaviour; what changes is the vocabulary. The view model side probably now exposes the price stream as `price` and the name helper as `getStockDisplayName`. That still needs a look in `BaseStockInfoViewModel` before I commit to it.

The sibling files point the same way. `MarketSymbolInfoUI` moves to `symbolSubject`, `priceSubject` and `delayTypeSubject`. Its subclasses override `layoutContent` instead of `layoutPriceInfo`. The blink bindings are renamed too. So this is a naming alignment across the symbol info UIs, and I should follow the names the view model actually declares. Putting compatibility aliases in the view model would keep the old name alive and split the vocabulary again.

The fix is a straight rename at every use site, with no change to the operators chained after it. I need to catch all of them, including the two separate time-label paths. One is the inline subscription added to `disposable`. The other is the `subscription` field assigned further down, which is disposed on its own. If I miss that second one, the build breaks only in that branch, so I'll search the file for every `stockPrice` receiver rather than trust a scan.

One spot needs care. In the change-mark block, the `when (listMode)` picks `vm.priceUpdate.updateStatus()` for list mode and the price stream's `status()` otherwise. The result is bound to `changeMark.vm.price`. After the rename, the outer `vm.price` and the change mark's `changeMark.vm.price` share a name. But the change mark side is explicitly qualified, so resolution is unambiguous. The `priceUpdate` branch keeps its name. `vm.stock` is passed unchanged as the symbol argument to the fraction binders.

The behaviours to preserve are the subtle ones the comments already describe. The quote label goes `View.INVISIBLE`, not GONE, when `stockQuote2` has no value, so the row doesn't jump. Any quote type other than SPECIAL or CONTINUOUS, including a missing one, gives empty text. The ex-rights label falls back to "" through `mapDefault("")` after the "flag" enum format. The buy/sell colour mapping keeps the same theme attributes. None of this depends on the receiver's name, so a pure rename keeps it intact. That holds only if the renamed member is the same `BehaviorSubject`-style stream of `RxOptional<StockPrice>` it was before. I should confirm its type did not change along with its name.

For tests, I'd drive the view model's price stream and check a few things. The time label text follows `priceLastTimeFormat`. The quote label becomes visible only when a quote value is present and stays INVISIBLE otherwise. The ex-rights label shows "" with no value. In non-list mode, the change mark receives `status()` from the price stream, and in list mode it receives `updateStatus()` from `priceUpdate`. A check that the name label shows the display-name helper's output with its default covers the other rename. A compile of the whole module confirms nothing else still refers to the old names.